The pay confirmation screen's data loading still uses the old API accessors and the old request helper. The rest of the pay module and the order detail screen have moved to the current API layer, so this screen no longer fits with them. It needs to load the order detail (bill type 9), the bill detail, and the pay types through the current endpoints. The bill detail request must also send the user's longitude and latitude. Fuel bills (type 3) now open this screen from the order detail page, so it has to load correctly for them too.

Right now GetDataCoroutine wraps each call in a free `request(...)` function around `MainApi.getInstance().fetchOrderDetail`, `fetchBillDetail` and `PaymentApi.getInstance().fetchPayTypes`. Each success lambda takes one value. The neighbouring code has already moved on. BonusListCoroutine uses `PaymentApi.instance` and the `request` extension from the entity package, with a two-argument success lambda whose second argument it ignores. The activity imports `MainApi`, `PaymentApi`, `request` and `launchWithLifecycle`. I'll follow that same pattern here rather than keep a private wrapper: switch each call to `.instance.<endpoint>(...).request({ value, _ -> ... }, { error -> ... })`. The counter increments, the show* calls and the error toasts stay exactly as they are.

For bill type 9 the order detail comes from `getEorderDetail(orderId, 1)`. What the second argument means is unclear to me, so I keep it as the constant 1 and don't derive it. The bill detail becomes `getOrderDetail(billType, orderId, activity.longitude, activity.latitude)`. I still need to check that PayConfirmActivity exposes `longitude` and `latitude` and fills them before this coroutine runs. The activity imports the AMap location client, and OrderDetailActivity now reads LatitudePref and LongitudePref, which suggests location is stored somewhere. If the location isn't ready yet, whatever default those fields hold gets sent. Pay types keep sending the bill type as text.

The bonus launch currently passes `invoke = BonusListCoroutine(this)`. The named argument probably doesn't match the current `launchWithLifecycle` signature, so I'll pass it positionally. Missing extras still go through as -1. A test should pin down four things. Bill type 9 triggers the order detail call. Other types trigger the bill detail call with the coordinates and the pay types call with the stringified type. Bonuses are requested only when seller_id is not -1.